The notification preview on the settings screen is hard to maintain because the resource-info objects it reads use field names that say nothing true about their contents. The action button's background lives in a field called iconHeight, the shortcut label text size in alpha, and the bluetooth icon in priority. Anyone editing the preview, or the code that fills these objects, has to keep a mental mapping and can easily wire the wrong value to a view. The fields should be named for what they hold, and the preview and notifications should look and behave exactly as they do now.

The two preview callbacks in SettingActivity bind a NotifiPrimaryResInfo and a NotifiShortcutResInfo to views. Today they set the primary preview background from info.lines, the battery icon from colorRes, the battery text from iconPath, and the temperature icon and text from textRes and subtitle. The action button gets its text, colour and background from actionUrl, iconWidth and iconHeight. The shortcut preview takes its background from layer and one shared text size from alpha, then pairs priority/visibility, width/height, animation/duration and iconRes/titleRes as icon and colour for bluetooth, brightness, flashlight and mobile data. The wiring works, but only because the producer in NotificationHelper fills the same unrelated names. For example, it stores the temperature in NotifiBaseInfo.width and the battery level and scale in priority and type.

The fix is to rename the fields to match what they carry, such as batteryIcon, actionBackground, textSize and bluetoothColor. Then I update every reader and writer together. A comment at each use would leave the trap in place, and adding getters would just put good names over bad ones. The screenLock fields already have proper names, so I leave them alone.

The parcel format is the main risk. Both classes write and read fields positionally, so a rename must not change the sequence. In NotifiPrimaryResInfo the order stays resourceId→titleColor, then battery, iconRes, temperature, primaryPriority, the clickable byte, and the action fields, ending with background. In NotifiShortcutResInfo the thirteen ints keep their order, and I rewrite the order comment using the new names. Per the class comment, textSize, the screenLock and wifi fields and all String fields are not parceled. So whether the shortcut info reaches this activity through a parcel still needs a look. That is existing behaviour, and this rename does not change it. NotificationHelper needs the same renames, including the battery percentage and temperature comments. Probably the RemoteViews builder and any other user of these classes need them too, because the compiler will flag any reader I miss.

Tests should check that a parcel round trip of each class gives back every parceled field under its new name. They should also confirm that textSize and the unparceled fields still come back as defaults. A preview binding check should confirm that each view gets the value from the field whose name matches it, for example that the action text background uses actionBackground. A final test should cover the battery percentage, where 45 and 60 give 75 and a zero scale gives 100.